Across the app's activities, the results of `findViewById` are still explicitly cast to their view types, such as `(Toolbar)` and `(WebView)`. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the news detail screen, `onCreate` looks up the toolbar and the web view with `findViewById`. It casts each result by hand, `(Toolbar)` and `(WebView)`. The same cast appears in almost every activity: the stock pager, commodity, indices, the two news lists, gainers, and probably more. The framework's `findViewById` returns the declared target type through a type parameter, so these casts add nothing. They are just noise that the IDE flags as redundant.

I'll drop the cast and let the assigned variable's type drive the inference. I won't change variable types or the order of lookups. The action bar setup, the `WebViewClient` and `loadUrl` from the "url" extra stay exactly as they are. One thing to keep in mind is that removing the cast doesn't remove the runtime type check, so a wrong layout ID would still fail at the assignment. This depends on the compile SDK being recent enough to expose the generic signature, which is worth confirming. Nothing new needs testing. A build plus opening each screen confirms nothing regressed.